The start-command handler in MediaServices keeps the intent's extras bundle in a variable named `floatMusic`. The name says nothing about what the bundle is, which makes the path-versus-resource logic harder to follow. It should carry a plain, descriptive name, and behaviour should stay exactly the same.

In `onStartCommand` the intent's extras go into a local called `floatMusic`. That bundle is read once for "filepath" and, in the else branch, once more for "resId". The name is unclear. It reads like a music object, not the bundle of extras that decides between a file path and a bundled raw resource. I'll rename it to `extras`, the standard term for what `getExtras()` returns, and update both reads. The keys, the precedence of "filepath" over "resId", the release of the old player and the null-from-`create` handling all stay as they are.

This is a pure rename inside one method, so nothing outside it should reference the local, and the compiler will catch any use I miss. It is part of a wider naming cleanup that also touches spelling and parameter names in MainActivity. There is no new behaviour to test. The existing playback paths, by file path and by resource ID, should behave the same as before.